When the bookmarks and history screen is recreated, for example after the device is rotated, the system rebuilds its fragments without their lists, and they crash when they open. After recreation, both tabs should list the same bookmarks and history entries as before.

Right now BookmarkFragment has a no-argument constructor that leaves bookmarks null, and its comment admits that onCreateView calls bookmarks.isEmpty(). HistoryFragment has only the list constructor, so the system probably cannot rebuild it at all. When the activity is recreated, the framework uses the no-argument constructor. BookmarkFragment then reaches onCreateView with a null list and throws. Passing the list through arguments would mean serializing the entries. The host activity, Hsty_Bm_Act, already holds bookmarks and history, so the simplest fix is for onCreateView to take the list from getActivity() when the field is still null.

The null check keeps the list that a caller passes in, and the adapter stays over that same object, so removals still show. HistoryFragment also needs a public no-argument constructor, with the matching fallback to the activity's history field. Whether the activity fills those fields before the fragments create their views still needs a look. A test should build the screen with showdata 1, recreate it, and then assert that the bookmark list adapter still counts 2.